The artist browser still imports PlayerViewModel from the app's own player package and calls getPlayerData(). The rest of the app now uses the player library's view model instead. This screen should use that view model too, and it should keep highlighting the currently playing item.

Right now ArtistBrowserActivity gets PlayerViewModel from app.player and attaches an ArtistDataObserver to getPlayerData(). The other screens are moving to snow.player.lifecycle.PlayerViewModel: the album browser, navigation, now-playing and the click listener. That library type exposes getPlayingMusicItem(), getPlaybackState() and getPlayProgress(), and it probably has no getPlayerData(). So this screen has to move with them, or it stays tied to a separate view model that the rest of the app no longer feeds.

The album browser already points its observer at getPlayingMusicItem(). I'll do the same here rather than add a compatibility getter, so both browsers follow one source. ArtistDataObserver now receives a MusicItem. I still need to check that its type parameter and onChanged handling match, including a null item when nothing is playing. I also need to check how playerViewModel is obtained in BaseBrowserActivity. A test should confirm that changing the playing item updates the highlighted artist row.